The backup operations on VehicleInterface have misleading names. Saving a backup is called needsCoding, loading it is readCodingData, and deleting it is reset. Anyone reading the backup and restore flow in the ECU screen, or writing tests against it, is led to think these calls code the car or read it. The methods should be named for what they actually do, saving, loading and deleting a stored backup, with no change in behaviour.

In EcuActivity, the backup path calls vehicleInterface.needsCoding with the primary store. When that call returns false, it shows no_coding_data and reports "Backup could not be saved". restoreBackup calls readCodingData and treats null as "no backup exists". After the user confirms, it calls reset and then applyBackup. In VehicleCodingTask these methods just delegate to BackupManager.saveBackup, loadBackup and deleteBackup, so the names hide what they do. The comment in restoreBackup even has to explain what readCodingData returns. I rename them to saveBackup, loadBackup and deleteBackup, matching the BackupManager calls underneath. Adding new wrappers next to the old names would leave the confusing ones in place, so a straight rename is better.

Every override changes with it: VehicleInterface itself, which I still need to check, VehicleCodingTask, and SeriesDetector. SeriesDetector keeps its behaviour, with saveBackup returning false, loadBackup returning null and deleteBackup throwing UnsupportedOperationException. The comment in restoreBackup gets updated to name loadBackup. The tests should keep checking the same round trip. saveBackup returns true, loadBackup returns the same blocks, loadBackup on a different ECU returns null, and after deleteBackup loadBackup returns null. The restore flow should leave no backup behind once it has been written successfully.